The crime map misbehaves when new crime results arrive. If a download comes back with no crimes, the screen handler breaks instead of simply clearing the map. Results for the month already on screen are also not recognised as the same set, so markers are torn down and rebuilt needlessly. The month button's label and the saved map type (normal, satellite and so on) should reflect the current state. The activity also has to line up with the renamed listener and data-manager methods so the app builds and starts cleanly with the new loader.

When a crime list arrives, the activity decides whether it belongs to the same set as the markers already on screen. It does this by comparing the id of the first held crime with the id of the first incoming one, calling list.get(0) without checking the size. An empty result therefore fails at that call instead of reaching the else branch, which already calls clearMarkers2() and rebuilds everything. The id test is also the wrong key. The "set" here is a month of police data, and the first crime of two downloads for the same month need not share an id. In that case the branch that walks the existing markers and keeps the ones still present would almost never be taken. Comparing the date field of Crime2 fits what the branch is trying to find out. Putting list.size() > 0 first in the condition sends an empty list to the full-clear path, and I'll update that comment to say so. The held crimes list is still indexed at 0 unguarded. It is probably only non-empty by the time this code runs, but that needs a look.

The rest is alignment with code that changes alongside this. The map-touch callback is now named onMapTouch in the listener interface, so the override has to follow. The month button in clearMarkers takes its text from dataManager.getSelectedMonth() instead of getMonthLabel(). I need to check that this returns a displayable label and not the month index the loader holds internally. The "no postcode" dialog's OK button only dismisses, so a generic no-op click listener replaces the dedicated NoPostcodeOkListener. onStop becomes public, probably because another caller or interface needs it. That also needs a look.

I also want the map type the user picked to take effect. A small method reads the int stored under key_map_type in the "mappreferences" shared preferences and applies it to the map, falling back to GoogleMap.MAP_TYPE_NORMAL. It takes a userEvent flag that it does not use yet, so it fits a listener-style call site. The doc on the animating flag is wrong as it stands. CameraChangeListener resets it when the animation's camera change arrives, so the comment should say that.

For testing, the Robolectric start harness that brings the activity up against the stubbed police data server is the natural place. It should confirm that markers appear, the month button has non-empty text and the spinner is hidden. A focused case should feed an empty list after a populated one and expect all markers cleared without an exception. It should also feed a second list with the same month and check that the existing markers are reused, not rebuilt.